When a keyboard or game controller is plugged in while a game is running, or the screen size changes, Android treats it as a configuration change. The game screen should not be torn down and rebuilt at that point, and the game must not be started a second time. The player should stay in the same running session as if nothing happened. This matters because plugging a controller in mid-game is exactly what players do. Losing or duplicating the running game process there breaks play. The game screen tests should also pin this behaviour down.

The game screen tests open a game through a helper, `openGame`. It writes a fake `AlmeLor.exe` and a shell script that stands in for the wine command, sets the container's screen size, and builds the launch intent the way Play does. It then returns `Robolectric.buildActivity(GameActivity.class, launch).setup().get()`. Because only the activity comes back, a test has no handle to drive lifecycle events afterwards, including configuration changes.

By default Android responds to a configuration change by destroying the activity and creating a new one. For the game screen that is the wrong outcome. The running game is a process that the activity starts, and a fresh `onCreate` would probably start it again. A process cannot be parked in saved instance state and handed back. So the right answer is for `GameActivity` to declare that it handles these changes itself, the ones that come with plugging in input hardware and with a size change. Then the same instance stays and only receives the new configuration. Whether that declaration already exists and covers keyboard, navigation and screen size, and whether the activity copes when it gets the new configuration, still needs a look in the manifest and the activity.

To test it, I change `openGame` to return the `ActivityController<GameActivity>` from `setup()` instead of calling `get()` on it. The existing tests only need `.get()` appended at their call sites, and their behaviour does not change. That covers the strip/stick test, the image-mode-zero flicker test and the test of a game that ends at once. Returning the controller is better than adding a second helper because it keeps one path that mirrors how Play opens the game.

The new test gives the game script an extra first line that appends "started" to a temporary file before `exec sleep 10`. Every launch of the game therefore leaves one line, and a relaunch would show up as a second line. The test waits with `TestUi.waitFor` until the file is non-empty, so the first start has really happened. Then it takes the activity from the controller. It builds a `Configuration` copied from the current one and changes what a plugged-in device would change: `keyboard` becomes `KEYBOARD_QWERTY`, `navigation` becomes `NAVIGATION_DPAD`, and `screenWidthDp` grows by 100 to cover a size change at the same time. It passes this to `configurationChange`.

The test pins down two things. First, `assertSame(g, c.get())` checks that the controller still holds the very same activity, meaning it was not recreated; Robolectric recreates it unless the change is declared as handled. Second, after a short sleep of 500 ms to give any relaunch a chance to write, the file must read exactly "started\n", so the game was started once and only once. Checking only the instance would miss a relaunch that happens some other way, and checking only the file could race with a slow start, so the test does both.

The test needs imports for `Configuration` and `ActivityController`. The `sleep 10` in the script keeps the fake game alive throughout, so a game that ends on its own cannot finish the activity in the middle of the check.